MachineCryption gives wrong answers when more than one thread uses it. The native calls leave their results in static fields, so two decrypts running at once can return each other's plaintext, even from separate MachineCryption objects. Each call must get back the result of its own operation.

A few related problems should be fixed at the same time. File signing and verification go wrong on very large files. Decrypt does not reject an unknown algorithm name. Failures in file sign and verify are hidden as a null signature or a plain "false" instead of being reported to the caller.

Every operation here works the same way. It calls a native method (CryptionProc, SignProc, EnvelopProc, CreatePariKey) and gets back only a status code. Then it reads the real output from a private static field: crydata, decrydata, signeddata, envelopdata, opendata, or publickey and privatekey. Because the fields are static, they are shared across all instances. Another thread can overwrite the field between one thread's native call and its read, so that thread returns someone else's bytes.

The fix is to make each native call and the read of its result one critical section. I lock on MachineCryption.class, not on this. The fields belong to the class, and callers usually create separate instances, so an instance lock would not stop the race. I use a synchronized block in each method rather than marking whole methods synchronized. In the file sign and verify paths, the slow part is reading the file and running the MD5 or SHA1 digest, and none of that touches shared state. Only the CryptionProc call and the use of crydata or decrydata go inside the lock. In verify, the length check and the byte-by-byte comparison against decrydata also go inside the lock, because they read the shared field. Encoding with base.encode in the pem branches stays inside the lock too, since it reads the field. In generateKey, both setPublickey and setPrivatekey happen under the lock. I add a comment on the fields that states this rule.

In decrypt, the alg selection only checks "ATTRIB_RSA_PUBLIC_KEY" and "ATTRIB_RSA_PRIVATE_KEY". Any other name falls through to the native call with whatever alg was initialized to. I add a final else that throws the same CryptionException(2006, "wrong alg or key type not adopt to the alg") that the outer branch uses. The sign path already has that guard.

The chunked file loops compute i * 4096 in int arithmetic. For a large enough file this wraps past the int range before it reaches filelen. The loop condition, the remaining-bytes check and the read length then become wrong. Casting i to long in all three places fixes this and keeps the existing 4096-byte chunking. The final (int) cast of the remaining length is fine, because that branch only runs when fewer than 4096 bytes remain.

The catch blocks in the file sign and verify methods print the stack trace and then return null or false. A false from verify looks exactly like a signature mismatch, so I rethrow the exception after printing it. That probably relies on these methods already declaring throws Exception, as generateKey does, which I still need to check. Callers that expected null or false on failure will now get an exception, and I should look at how they handle that.

A test should make the race show up reliably. It should build two separate MachineCryption instances, encrypt a different plaintext with each, and then run two threads that each decrypt their own ciphertext many times. Each thread counts any result that differs from its plaintext, and any exception, in a shared AtomicInteger. The test asserts the count is zero. Using separate instances is what proves the lock has to be class-wide.